Tween calls in the dialog code pass bare integer type codes, such as 8 for the cancel button's fade-in. Readers cannot tell what property a tween drives without checking the accessor. The calls should name the property they animate, so intent is clear and the codes are harder to misuse.

In the parental dialog's click handler, a parallel Timeline fades in cancelButton with Tween.to(cancelButton, 8, 0.2f).target(1.0f). Only the Chinese comment says that 8 means transparency. The meaning of the number comes from the entity's tween accessor, so the call site depends on an unwritten agreement with it. Other dialogs use the same pattern. Some of their comments only restate the numbers without naming the property: one describes type 7 as driving a button "to 1", and another calls type 4 with a SCREEN_WIDTH target a parallel effect. That suggests the numbers are already hard to read correctly.

I will replace the literal with EntityAccessor.ALPHA and import it from the tween accessor package. The accessor is the thing that gives each code its meaning, so its named constants are a better fit than a local constant in each world, which would drift. The constant must keep the value 8, or the fade changes without warning. That mapping should be confirmed in the accessor. The leftover "8" in the comment should probably be updated too. A useful test checks that ALPHA resolves to the alpha path and that the button finishes at alpha 1.0 after 0.2 seconds.